The comparators and utility helpers use opaque local names like l0 and l1, or temporaries that exist only to be returned. Rename these locals so the code reads clearly, starting with the descending-by-time comparator for AppInfo. Ordering and results must stay exactly the same.

In DescByTimeComparator.compareItems the two lastModified values go into locals named l0 and l1. The if/else chain then returns 1 when the left value is smaller, 0 when they are equal, and -1 when it is larger, so newer items sort first. The names say nothing about which side is which or what they hold. I'll rename them to lhsTime and rhsTime so they follow the lhs/rhs parameters and say they are timestamps. The size comparators get the same naming, which keeps the family consistent.

I could rewrite the chain as Long.compare(rhs, lhs), but that is a separate change. Keeping the existing branches means this stays a pure rename with no chance of flipping the sign. Nothing outside the method depends on these locals. A test should still confirm that times 5 and 9 give 1, equal times give 0, and the reverse gives -1.